In the Solrafen log cleanup task, the combined file filter sits in a local variable named `and`. That name says nothing about what it selects and reads like the boolean operator. Readers should be able to see at once that it picks out old log files for deletion.

In `run()`, the method builds an age filter from a cutoff thirty days back. It combines that with `regexFileFilter` through `FileFilterUtils.and` and stores the result in a local called `and`. That local is then passed to `FileUtils.listFiles(logDir, ..., null)`, and every match is logged and deleted. The name only describes how the filter is built, not what it matches. Anyone skimming the deletion path has to trace back to learn that it means "log files matching the pattern and older than the cutoff".

I'll rename it to `oldLogFilter` and update its single use in the `listFiles` call. I'm keeping the filter inline rather than moving it into a field or helper. It depends on the current time on every run, so it has to be rebuilt each time. The behaviour stays exactly the same: same filters, same directory, same null directory filter. So existing tests, if there are any, should pass unchanged and no new test is needed.